RegistrationAction's overridden coroutine methods use meaningless parameter names such as obj and obj2. This makes it hard to tell which argument is the input value and which is the continuation or result. Readers should understand the lambda's contract at a glance, with behavior unchanged.

Right now create, invoke and invokeSuspend in RegistrationAction take parameters named obj, and invoke also takes obj2. Inside invoke, obj is cast to Unit and obj2 to Continuation. In invokeSuspend, obj is passed to ResultKt.throwOnFailure before the sidebar is logged with "쿠폰등록". The names say nothing about what these arguments are, so the casts are the only hint. I'll rename them: value for the lambda input in create and invoke, continuation for the second invoke argument, and result for the invokeSuspend argument.

This is a rename only. The types, casts and control flow stay exactly as they are, so I won't restructure the body or drop the existing comment. Parameter names don't affect override resolution, so nothing outside this class needs to change. Any existing test should still pass as is, because invoke must still return Unit.INSTANCE and create must still build a fresh instance with the same fragment.